The Chinese text popup activity no longer builds because the base library classes it calls, BaseApplication and probably LoadService, now declare their members Java-style. It should compile again and keep its current behaviour: the memory-killed init at start, the load-service callback, and exiting the app on unhandled failures.

Right now ProcessChineseTextActivity reaches the application through a Kotlin companion-style property, BaseApplication.application, both in onCreate for initMemoryKilled and in the callback's fallback branch for exitApp. When the LoadService binds, it also assigns the callback as a property, binder.service.requestCallback = object. With BaseApplication exposing a static getApplication() method, Kotlin does not turn a static getter into a property, so the call has to become BaseApplication.getApplication(). The callback assignment probably fails for a similar reason: if LoadService only has a Java setter and no matching getter, Kotlin offers no property syntax. So I pass the anonymous RequestCallback<String?> to setRequestCallback and close the call with a parenthesis.

I am not changing any logic. The when branches stay as they are, and the else branch still exits the whole app. ProcessEnglishTextActivity needs the same getApplication() fix, plus its isInitStatusBar and getContext overrides become functions. A build of the module should confirm this. A check that binding the service still sets the callback and that an unhandled code still calls exitApp would pin down the behaviour.